The permission-request contract in ActivityResultPermissionParser is full of bare literals: the request action and extra keys are hand-typed strings, the success check compares the result code to -1, and a grant is recognised by comparing to 0. Comments explain what the numbers mean, but a reader still has to trust them, and a typo in a key string would fail silently. I want the contract to refer to the framework's own named values for these, so the code reads plainly and stays tied to the platform definitions. Its behaviour must not change at all.

Right now createIntent builds an Intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions under a literal extra key. parseResult returns an empty map unless resultCode equals -1, the intent is present, and both the grant-results int array and the permissions string array can be read by their literal keys. It then maps each grant result to true only when it equals 0. The comments exist to explain -1 and 0 and what each check does. Nothing is wrong today. The issue is that these values are copies, and the comments are doing the job a name should do.

I'll switch the strings to the public constants on RequestMultiplePermissions (ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS, EXTRA_PERMISSION_GRANT_RESULTS), switch -1 to Activity.RESULT_OK, and switch 0 to PackageManager.PERMISSION_GRANTED. I'll add the three imports and cut the comments down to the intent behind each check, because the numbers now explain themselves. I could keep private constants in this class, but that just moves the duplication around. Using the library's own names is the only way to stay in step with what the permission activity actually sends back. The values stay exactly the same, so the early return, the order of the null checks, and the treatment of any non-granted result as denied all keep their current behaviour. The code that builds pairs from the permissions and grants stays as it is.

A test should check that createIntent's action and extra match what RequestMultiplePermissions expects. It should also check that parseResult returns an empty map for a non-OK code, a null intent, or either missing extra, and that a mixed grant array maps granted to true and denied to false.